The test for leaving the library mid-download only covers tapping the close button. Pressing system back while a recording downloads is another way to leave. It should also let the download finish without uncaught exceptions, and the library should actually be dismissed.

The test installs a default uncaught exception handler that collects errors. It opens the "Kitchen" library and clicks a grid item to start a download. It then leaves by calling performClick on the view with id closeButton, waits until the camera's files no longer include "clip_0001.jpg", and idles again. The close button is only one exit. Back navigation probably goes through a different path, and a download callback could then reach a detached fragment and throw on a background thread. The test never exercises that path.

I am switching the exit to library.getActivity().onBackPressed() rather than adding a separate test, because the rest of the scenario is the same. I am renaming the test to match. After idling, I will assert that library.getActivity() is null. That pins down that back really detaches the library, so the later wait for the download to finish shows it survives the fragment going away. The download must still complete, with nothing collected by the uncaught handler.